When an eDL chip has a category that carries a restriction or condition code, such as B with code 78, the read result shows that category twice, once per entry. It should appear once, with its issue and expiry dates, so the licence data is not misleading.

Right now EdlDocumentInterpreter clears the categories and then, for each entry in dg1File.categories, splits the text on ';' and calls withCategory with a CategoryInfo built from the name and the reordered issue and expiry dates. The codes are not kept. Under ISO/IEC 18013-2 there is one entry per category, restriction or condition, so "B;01022020;01022030;;;" and "B;01022020;01022030;78;;" both become the same CategoryInfo and B is added twice. Since CategoryInfo holds no codes and compares equal by name and dates, I can build the list, call distinct(), and only then hand each item to the builder. That beats tracking names seen by hand, and it keeps a category whose dates really differ as its own row. A comment should explain why duplicates come up.

The test loads a simulated licence with both B entries, reads it, and counts the "B" texts on the first result page. It expects 2: one in the joined line and one in the category's row.